Several methods in this app-operation plugin keep booleans in locals called `flag` or `type`. In `codeManage`, a variable named `svnmsg` holds the session id even when Git is the code manager. Both names hide what the values mean. That makes the branching in the import, extension check, code management, push and cloud deletion paths hard to follow, and it hides that `codeManage` checks Git mode through two different helpers. I want the names in these methods to say what each value holds. Behaviour, cache keys, parameters passed on and user messages must stay exactly as they are.

The plugin has a habit of calling any boolean `flag`. In the import path, `flag` is the result of `GitOperateUtil.isHaveFile(bizAppId)` and decides whether the `bos_devp_import` form opens. In the extension-app check, `flag` comes from `QueryServiceHelper.exists` on `bos_devportal_bizapp` filtered by `parentid`. Together with a blank `parentid`, a false result triggers the "no extension app" message. In the cloud deletion path, `flag` is `isHaveApp(bizCloudId)` and blocks deletion. In the push callback, `flag` is a boxed `Boolean` from `GitOperationUtil.beforePush` that gates the actual push. Each use makes the reader go back to the assignment to learn what "true" means.

`codeManage` is the worst case. It reads `DevportalCommonUtil.isGitManageType()` into `type` and picks either `GIT_SESSIONID` or `SVN_SESSIONID` from the page cache into `svnmsg`. Later it reads `DevportalUtil.isGitManageType()` into `flag` to choose the svn or git route. So one method holds two booleans of near-identical meaning under meaningless names, and a string called `svnmsg` that is really a session id for either system. The existing comment already warns that the two Git-mode checks come from different utilities. Generic names make that easy to miss.

I'll rename each local after what it holds: `hasFiles`, `hasExtension`, `hasApp` and `shouldPush` for the gating booleans. In `codeManage` I'll use `isGitManageType` for the first check, `isGit` for the routing check, and `sessionId` for the cached value. I'm keeping the two checks as separate variables on purpose. Merging them, or routing on the first one, would quietly change behaviour if `DevportalUtil` and `DevportalCommonUtil` ever disagree, and this task is about readability only. Whether they should be one call needs its own look. Distinct names at least make the split visible.

What must stay the same: the page cache key `SVNMSG`, the JSON key `GITMSG` and the custom parameter `SVNMSG` passed to `BOS_DEVP_GITMANAGE` all keep their names. Only the local that feeds them is renamed, because downstream forms and `handleCodeManageCallback` read those keys. The `svnManage` call and the `gitManagerNew` proxy invocation get the same value as before. Messages and resource ids stay untouched.

The one non-name change is turning `Boolean flag` into primitive `boolean shouldPush`. The old code already unboxed the value in `if (flag)`, so a null return from `beforePush` would have failed at that `if` before. Now it would fail at the assignment, a line earlier, with the same outcome. If `beforePush` returns a primitive, the boxing was pointless anyway. I'll still check its signature to confirm. The other locals are only used in the spots I'm renaming within their methods, so there are no further references to update. Other files cannot reference these locals.

Since behaviour is meant to be identical, tests should pin the existing branching. The import form opens only when files exist. The extension message shows only when `parentid` is blank and no child app exists. `codeManage` puts the Git session id into `SVNMSG` in Git mode and the SVN one otherwise, and routes on `DevportalUtil`. Push runs only when `beforePush` returns true. Cloud deletion is refused when an app exists. Compiling cleanly and those cases passing unchanged is the bar.